The result callbacks, including the reward one that handles withdrawals, income logs, user info and VIP income, call helpers whose names say nothing about what they do. A reader cannot tell from the call site which call is the null check on the incoming bean or message, which shows a toast, and which sends a tracking log. This makes the callbacks slow to review and easy to misread. I want these calls to go through clearly named helpers, used the same way across all the callbacks, with no change to what any kind posts, shows or logs.

RewardCallback switches on `kind`. On success it casts `clazz` to the bean type for that kind, runs `e1.e_2.x(bean, "clazz")`, and posts the bean to the matching LiveData on the view model. Every kind above 5 falls into the default branch and is cast to IncomeData. On failure it first runs `e1.e_2.x(errorMsg, "msg")`. Kinds 1 and 2 then post a failed `ResultBean(false, errorCode, errorMsg, false)` to `rewardResult` and log through `EventTracker.log(SceneConfigurer.scene, ...)` with the tags "ApplyVipWithdraw" and "ApplyWithdraw". Kind 3 shows the message with `YuanPriceUtils.showToast`. Kind 4 and the default branch go to `JsonBuilder.logCodeMessage`. Kinds 0 and 5 only do the check.

The problem is readability, not behaviour. Nothing in `e1.e_2.x` tells a reader that it is a not-null parameter check. `YuanPriceUtils` is an odd home for a generic toast. `EventTracker.log` with `SceneConfigurer.scene` hides that this is the common API's log call with default arguments. The same null-check and toast patterns appear in LoginCallback, ProtocolCallback and InviteCallback, so the confusion spreads across every callback.

My plan is to point each call straight at a helper whose name matches its job. The null checks go to `app.checks.AppUtils.checkNotNullParameter`. Toasts go to `ui.ToastUtils.showToastText`. The tracking logs go to `CommonApi.sendLogDefaults(WebRepository.api, ...)`. I could add comments next to the old calls or put local wrappers in each callback, but that leaves the unclear names as the thing people search for and copy. Changing the call sites in place keeps one obvious name per job. I am deliberately keeping the argument lists exactly as they are: the same tag strings, the same "code:"/" msg:" text built by `androidx.core.app.e_2.l`, the trailing nulls, and the 60. That way the log payload cannot drift. The `androidx.core.app.e_2.l` string builder keeps its unclear name in this pass, and I am leaving it for separate work.

The main risk is a mismatch in meaning. `checkNotNullParameter` has to throw on null the same way the old check did, or a null bean will start reaching `postValue` instead of failing early. I still need to check that `sendLogDefaults` on `WebRepository.api` sends what `EventTracker.log` on `SceneConfigurer.scene` sent, so the withdraw failure logs arrive unchanged. I also need to confirm that `showToastText` shows the raw message text in the same way. The ordering in kind 4 stays the same: the user is saved before the result is posted.

The other callbacks need the same treatment, or the codebase ends up with two names for each job. LoginCallback swaps its checks and its "登录成功！" toasts. It also switches its trimming of `task_id` and `btn_text` from `lc.p_2.O0` to a named trim helper. ProtocolCallback and InviteCallback swap their checks and their toast on failure. There are probably more callers of the old helpers elsewhere, and I will search for them so none are left on the old names.

A test should pin down each kind's observable result, because all of it is meant to stay the same. The success kinds should post the same bean to `applyList`, `rewardResult`, `incomeLog` or `vipIncome`. Kind 6 should still be treated as IncomeData. A null `clazz` or `errorMsg` should still throw before anything is posted. Failures for kinds 1 and 2 should post a ResultBean carrying the code and message and send a log with the right tag. Kind 3 should toast the message. Kinds 0 and 5 should post nothing, so `applyList` keeps its previous value.